This UI file calls its shared composables and constants through short names that say nothing about what they do: `e55.c`, `qv3.g`, `j16.e`, `pk5.d`, `f34.a`, `wc.b`, `ke2.d` and others. Even the comments have to explain things in those terms ("becomes one row through e55.b"). That makes the landing, people, club, forgot-password, zodiac, menu and support-ticket screens hard to read and review. The helpers should go by names that describe what they draw, and the explanatory comments should use those names too. What each screen renders and how it behaves must not change.

Right now the landing case calls `e55.c(firstAction, secondAction, ...)`, `e55.p`, and `e55.j(secondAction, ...)`. It builds a feature list with `be0.w()` and `be0.p(features)` and draws each `FeatureItem` with `e55.b`. Then it calls `e55.k` and `e55.e`, and ends with two full-width buttons through `qv3.g`, labelled by `pk5.d` and `pk5.e`. Other screens go through `j16.e` for their message or retry states and `j16.d` for loading. The club screen uses `qv3.g` and `qv3.e` for the joined and join buttons. The navigation menu calls `f34.a`, `wc.b` and `e55.d`. Nothing in these names tells a reader which one is the hero section, the divider or the outlined button, so the comments have had to spell it out.

The fix I want is to change each call site to a descriptive owner and member name, for example hero, spacer, howItWorks, feature, callToAction and footer for the landing pieces. The arguments and the trailing changed/default masks must stay exactly as they are. I considered leaving the calls alone and only adding more comments. I'm rejecting that because the comments already do this work and they still leave every reader translating. With clear names, the comments become shorter and can no longer drift from the code.

The tricky part is that one short owner currently holds unrelated members, and some short names are used both as a field and as a method. `pk5.d` is read as a button label on the landing screen but is called with thirteen arguments as a lazy column elsewhere. `pk5.e` is likewise both the sign-in label and a lazy row. Those have to land in different places: the labels go to landing singletons, the lazy column goes to a general widgets holder, and the lazy row goes to the landing singletons too. `j16` splits the same way. Its `d` and `e` are status views, while `I()` is the forgot-password icon and belongs with recording-bar singletons. `ke2.D()` is an icon and goes to card components, while `ke2.d` is the card itself. `qv3.t` and `qv3.u` are the reply hint and send icon, and they move alongside the buttons. I need to map each use by its role, not by its owner, or a label could end up pointing at a composable function.

I am keeping the scope to the helpers I can name confidently. References like `oe3.b`, `p84.k`, `ue0.a`, `s24.k`, `ca4.c`, `h92.u` and `dq4.c0` stay as they are for now. Comments that refer to the renamed calls have to be updated in the same pass. That covers the feature-row comment, the note that `secondAction` feeds the hero, how-it-works and call-to-action sections, the joined versus join button comment, and the menu doc that mentions the divider. Otherwise the comments would name things that no longer exist.

These helpers are shared, so every other caller has to move with this file: the chat screen body, the compose helpers, the account drawer content, and probably more that still needs a look. A stale old-name reference anywhere will break the build. Project-wide compilation is therefore the first check. I also want to search afterwards for leftover uses of the old owners in the roles I renamed.

Behaviour should be identical, so tests should pin rendering and not names. The landing screen must still show hero, spacer, how-it-works, the four features in order, call-to-action, footer, then the create-account button wired to `thirdAction` and the sign-in button to `secondAction`. The people, zodiac and ticket screens must still show their loading, error, empty and list states under the same conditions. The club button must still switch on `joined` and stay disabled while `busy`. The menu must keep its entry order with the divider before the last item.